The drafts test builds MineDraftActivity directly. It never goes through the path a user takes, which is tapping the drafts entry on the Mine tab. A broken entry point or broken launch extras would slip through unnoticed. The test should reach the drafts screen the way a user does, and then keep checking that cloud and local drafts are listed together and can be uploaded, renamed, copied and deleted.

Right now the test creates a cloud draft and a local draft through IllustrateDraftBusiness, then calls Robolectric.buildActivity(MineDraftActivity).setup() to get the activity. From there it finds the single parent fragment and its child IllustrateDraftListFragment, and waits for two adapter items. Building the activity by hand skips the Mine tab's click handler for R.id.ivMineDraft and whatever intent that handler sends. Those are exactly what a user depends on. The sibling tests for cloud materials, pay history and my works are being moved to open their screens from the Mine tab as well. So this test should do the same: open the Mine tab, click the drafts view, and pick up the activity that gets started. That also means I import com.jalvetec.video.R and drop the Robolectric import.

The cloud materials and pay history tests do this inline with PayScreens.mineTab(), performClick and PayScreens.open. Here I would rather fold that into one helper, fromMineTab(viewId, activityClass), that returns the launched activity. This test already set up its account and backend earlier, so the helper probably should not start a fresh account after the drafts are saved. I still need to confirm how the helper handles that ordering. Everything after the launch stays the same: the single parent fragment, the child list fragment, and waiting for itemCount == 2. The test should pin down that the screen launched from the Mine tab shows both drafts. I also update the doc comment to say it starts from the Mine tab.